Across the app's list and band adapters, the bind callbacks name their position argument `i`, and one create callback names its view-type argument `i` too. This makes the binding code harder to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In MerchantSection, onBindViewHolder takes the position as `i`. It uses that value twice: once to look up the band's MerchantListAdapter through getItem, and once as the first argument to trackBandShown, which also gets "Number of merchants" and that adapter's item count. The same opaque `i` turns up in the other bind methods across the adapters: TopBandAdapter, ReasonListAdapter, AddressSuggestionAdapter and more. In AddressSuggestionAdapter's onCreateViewHolder it stands for a view type, not a position, so one letter means two different things in neighbouring methods.

The fix is a plain rename to `position`, with every use updated, and `viewType` for the create callback. Some bodies never read the parameter, such as the ones that bind a single unit or only read cart state. They still get the rename so the signatures match. Parameter names do not affect the override, so callers are untouched. Nothing new needs testing. Existing tests only need to keep showing the same items bound and the same tracking calls.